Tapping "My Library" in the navigation drawer does not reliably show the library. On the store front it leaves the current tab as it is. From another screen it brings back the store front but not on the library tab. The drawer row should always land the user on My Library, which is the last tab, whether or not the store front already exists or has loaded its issues.

Today the fragment reads "IsMyLibrary" from its arguments when the issue list arrives and the pager adapter is built. Nothing ever puts that key into the arguments, so the branch stays dead. Even if it ran, it would jump to position 1, which is not the library tab, because the library is the last tab. The navigator also reuses an existing store front from the back stack, and in that case nothing asks it to change tabs. I want one entry point, showMyLibrary. If pagerAdapter exists, it sets the current item to getCount() - 1 right away. Otherwise it stores the flag in the arguments, so the adapter setup honours it once the list arrives.

That setup has to remove the key after using it. Otherwise every later rebuild of the adapter would force the library tab again. The navigator calls showMyLibrary on a fresh instance and on an existing one. The test pins the existing-instance path, both on the store front and from another screen. It taps the drawer row on the store front and expects item 2. It then moves to tab 0, goes to Latest News, taps My Library again, and expects the same fragment on top showing item 2.